Voice and picture uploads in the work chat screen misbehave in several ways. If the user records again while an upload is in flight, the message can carry the wrong file name. After an upload has been retried to its limit, later uploads start with almost no retries left. A "-10008" server reply, or a reply that cannot be parsed, leaves the message looking stuck instead of failed. Group messages can go to whichever room was joined last rather than the chat's own room. A cancelled recording gesture keeps recording. Each message should reach the right room with the right file and a clear failed state.

In `sendVoice`, the success callback builds `fileNamexmpp` from the activity field `fileName` at the moment the server answers, not at the moment the upload started. Because the request is asynchronous, a second recording in between can overwrite `fileName`, and the first message then points at the second file. I want to capture the name into a local `uploadFileName` at entry and use that in the callback. On a "-10003" retry I also put `fileName` back to `uploadFileName` before calling `sendVoice` again, so the retry captures the same name rather than whatever the field holds then; the retried `params` still describe the original upload anyway.

The retry counter `i` is a field shared by all uploads and is reset only on the "10001" success branch. When it reaches 50, the message is marked failed with state "3", but `i` stays at 50, so the next "-10003" for any other upload fails at once without retrying. Resetting `i` to 0 in that failure branch fixes this, and the comment about the counter should then say it is reset on success or failure. I am keeping the shared counter rather than making it per-message; that is a bigger change and not what this fix needs.

The "-10008" branch compares `re`, the whole response, with `equals`, while the other branches look at `strStatue` or use `contains`. The whole response is almost never exactly "-10008", so that branch probably never runs. Comparing `strStatue` matches the "-10003" inner check. Separately, the `NumberFormatException` and `JSONException` handlers only print a stack trace, so a message with a bad reply stays in its sending state forever. I will add a small `markUploadFailed` helper that sets state "3" in the list and in `workDBUtil` or `circleBDUtil` depending on `Constant.group_type`, shows a failure toast and refreshes. I am leaving the existing inline failure blocks as they are, so the change stays limited to what is broken.

In `sendgroupMessage` the loop over `MyApplication.mul_jionGroupList` finds the joined room for this chat and records it in `mul` and `roomname`. The send path then ignores `mul` and uses `MyApplication.multiUserChat`, which is probably the most recently joined room, so a message can go to another group. I will send through `mul` and gate on `mul != null && room.equals(roomname)`. That needs `mul` initialised to null, because when the list is empty the loop never assigns it. The existing comment still holds: if nothing matches, nothing is sent and the row keeps its state.

The touch handler for recording covers down, move and up, but not `MotionEvent.ACTION_CANCEL`. When the system takes the gesture away, the volume dialog stays on screen and the recorder keeps running. On cancel I will call `voiceUtil.dismissVolumeDialog()` and `voiceUtil.stopRecord()` without creating or sending a message, because a cancelled gesture should discard the recording.

Tests should cover these cases. Change `fileName` between starting an upload and its success callback, and check that `fileNamexmpp` uses the original name. Return "-10003" until the limit is hit, and check that the next upload gets its full set of retries. Return a JSON reply whose status is "-10008" among other fields, and a reply that is not valid JSON; both should end in state "3" in the list and in the right database. With two joined rooms and `MyApplication.multiUserChat` pointing to the other one, the message should go to the matched room. A cancel event during recording should stop the recorder and close the dialog.